Several fragments, dialogs and views use local variables and listener parameters whose names do not say what they hold. The record fragments take a single-letter `l` for the record id in their item check and click callbacks. A JSON string is called `list`, a picker index is called `integer`, a cancel button is called `submitBn`, and in the title view the variable names are attached to the wrong views. Readers keep misreading what these values are. We want names that describe the value in each case, applied the same way across all the similar fragments, with no change in behaviour.

In SearchRecordFragment, `setOnItemCheckListener(isCheck, l)` adds `l` to `mSaveList` when the item is checked. When it is unchecked, the method scans the list for an equal value and stores it in `mLastSelectCode`. `setOnItemClickListenter(view, l, type)` calls `topicDetails(l!!)` when the tapped view is `R.id.main`. In both methods `l` is a record id, and the lowercase letter is easy to confuse with the digit one. The detail-launch code serializes `it.detail` with Gson into a variable called `list`, although the value is a JSON string. The subject picker records the matching position in a nullable `integer` and loops with `item`, although `item` holds an index. The fix is purely a matter of naming: `id` for both callback parameters, `detailJson` for the serialized detail, and `position` with a plain `i` for the picker.

I am renaming these in place rather than restructuring anything. I considered collapsing the unchecking loop into a direct `remove(id)`, but that would be a behaviour change and does not belong in this pass. Kotlin allows renaming the parameters of override methods. It does warn when an override's parameter name differs from the one the interface declares, so I still need to check the names in the adapter listener interfaces. The intent extra keys stay as they are: "record_id", "photo_answer", "camera_path" and "iscamera" are read by AnswerQuestionActivity. `setSelectOptions(position ?: 0)` keeps the fallback to the first entry when no name matches.

To stay consistent, the same rename of `l` (or `identifyId`) to `id` applies to ParentsSearchRecordFragment, ParentsSearchRecordPageFragment, SearchRecordPageFragment, the photo collect fragment, and the two small-video fragments. Comments that mention `l` need updating as well. FeedBackDialog's `submitBn` is wired to `cancle_btn` and only calls `dismiss()`, so I will rename it to `cancelBn`. In TitleView, style 8 stores `iv_close_left` in `rightText` and `tv_text_right` in `tvIcRight`, and style 9 stores `tv_text_right` in `ivCloseLeft`. I will give each variable a name that matches its view.

No new test is needed beyond confirming the project compiles and the existing behaviour holds. Checking and unchecking rows should still add an id to the selection and remove one matching id. Tapping a row should still open the correct details. The subject picker should still open on the current subject, or on the first entry when there is no match.